The dialog click callbacks carry odd numbered names: onClick2 on CommonDialog's ButtonClickListener, onClick3 on CommonDialog2's ActionSheetListener, and onClick4 on PasswordDialog's PasswordListener. That makes them confusing to implement and read. Each one should simply be called onClick, consistently, across every dialog and every caller.

Right now each dialog's listener interface declares its single method with a numeric suffix. CommonDialog calls onClick2 from both its cancel and confirm handlers, CommonDialog2 calls onClick3, and PasswordDialog calls onClick4. Every anonymous listener has to match the suffix, like the recharge confirm in WechatpayActivity and the password confirm that calls getPassword and then payByAccount. The suffixes carry no meaning and are easy to mix up. Each interface is nested inside its own dialog class, so plain onClick would not clash between them, and nothing suggests the numbers are needed.

I'll rename the method in each interface and in each dialog's internal call sites. Then I'll update every implementer. That covers this activity's two overrides, plus the settings, feedback, permission, grade, download adapter, and fragment callers. Because these are interface methods, any implementer I miss fails to compile, so I need a project-wide search for onClick2, onClick3 and onClick4. Behaviour stays the same. A check should confirm that confirm and cancel still invoke the listeners with the same dialog and view arguments.